The test for submitting feedback with two photos only checks the feedback list, where the entry reports two photos. It never checks that the submitted text also appears in the feedback conversation screen. A user expects the message to appear in both places, so the test should catch it going missing from either one.

Right now feedbackWithTwoPhotosShowsInTheList sends a camera photo and a picked photo through the upload host, then sends the text. It waits until the list adapter has one entry and asserts that the images label reads "查看图片(2)". That proves the list view is right, but nothing confirms the same feedback reaches FeedbackActivity's conversation. A regression there, for example the text getting lost when photos are attached, would slip through.

I'll extend this test instead of writing a new one, because the signed-in backend state and the submitted feedback already exist at this point. I build and set up FeedbackActivity with Robolectric and take its R.id.list ListView. Loading is probably asynchronous, so I use TestBackend.idleUntil to wait for exactly one item. Then I assert that the row's text equals "截图里的课表错位了", reading it through FeedbackActivityTest.content so the row lookup matches that test. I also update the doc comment to cover the conversation check.